IconEntry's field `row` holds which home triangle a player starts in (an index into the six homes of homeBoard). It is not a board row, so the name misleads anyone reading the home-pairing logic or the tests. Rename it to match its real meaning, as part of a wider naming cleanup across the game classes. Behaviour must stay exactly the same.

In IconEntry, `row` is only ever used to index `board.homeBoard`, whose comment in BoardGame describes six home triangles: 0 top, 1 upper left, 2 upper right, 3 lower left, 4 lower right, 5 bottom. `setAllStatus` sets every cell of the player's own home, and `allMatch` checks the opposite home, using `Math.abs(row - 5)` to pair 0-5, 1-4 and 2-3. Calling that index a "row" clashes with the real board rows (0..16) that PathNode and the views deal in. I'll rename the field to `home` and the local to `oppositeHome`, and reword the comment to match, keeping its note that the index must lie in 0..5 and that an empty opposite home counts as a match.

This is a pure rename, so the arithmetic and loop bounds stay the same. Every access to `.row` on an IconEntry has to follow, including the BoardGameTest assertions on `g.players[p].row`. I need to take care not to touch PathNode's own `row` and `col`, which really are board coordinates. The existing tests on home placement and view orientation should pass unchanged once they use the new field name.